In the adapter's flow that fetches a user's point balances and then opens the buy-score or cash-score screen, a few things misbehave. The loading dialog that gets dismissed when the request finishes is not reliably the one that request showed. The screen choice reads a field that may have changed by the time the response arrives. An empty or missing "content" in a successful response is not treated as a failure. Each request should close its own dialog, open the screen asked for at the moment of the call, and cleanly reject empty content.

Right now the callback's onStart creates a LoadingDialog and stores it in the adapter's shared dialog field, and onSuccess and onFailure dismiss whatever that field holds at the time. If a second request starts before the first returns, the field is overwritten. The first callback then dismisses the second dialog and leaves its own on screen. The same thing happens with station: onSuccess reads it when the response arrives, not when the request was made, so a later tap can send the user to the wrong activity. It also calls station.equals, which throws if station is null.

My fix keeps a per-callback reference to the dialog. onStart still assigns the shared field, in case other code probably relies on it, but it also saves the dialog in a private field of the anonymous RequestCallBack. Both completion paths dismiss that saved dialog. I copy station into a final local before send and compare with the constant on the left, like "buysocre".equals(target), so a null station simply opens nothing. The misspelled "buysocre" key stays as it is, because callers pass that exact string. I'd rather capture per request than add a busy flag that blocks overlapping taps.

In initjson, the check content == null && content.equals("") can never be true for empty content, and it would throw on null. It has to be ||. A test should cover two overlapping requests each closing their own dialog, station changing mid-flight, a null station, and an empty or null content returning false.